The session manager has no place to keep sign-in state that outlives a single screen. It cannot say which provider's login type the user signed in with, hold a user who is still waiting on an OTP check, or remember a sign-in that waits on the user, such as an Arena account's password reset. Auth flows need all three.

Today NXToySessionManager holds the current `session` and handles updating or discarding it. `onDiscardCredential` simply calls `onUpdateUser(null)`. The session's `getType()` already carries the login type, but callers must reach into the session for it. There is also nowhere to park a second, not-yet-confirmed user during OTP, or a sign-in paused for a password reset. So I add an auth-provider accessor that delegates to `session.getType()`. Whether `session` can be null when it is called still needs a look.

I keep the OTP user as a separate NXToySession rather than reusing `session`, so the signed-in user is not overwritten before the check passes. I initialise it to an empty session so callers need no null check. The pending sign-in is a new model in the platform auth package that carries a nullable email id. It stays null until an Arena flow sets it. NXToySession also gains an auto-sign-in id and a masked email, which OTP screens will probably use.

Whether discarding credentials should also clear these two fields still needs a look. Tests should pin down a few things: the provider code matches the session type, the OTP session is non-null by default, and the pending info round-trips through its setter, including null.